A composable lambda wrapped in ComposableBlock does not report the arity of the block it wraps. Compose checks a lambda's arity before invoking it, so the wrapper can fail that check or be called the wrong way. The wrapper should report the wrapped block's arity, so calls behave as they would on the block itself.

ComposableBlock implements Function2, Function3 and Function4 so it can be called as (composer, changed), (p1, composer, changed) or (p1, p2, composer, changed), each time passing the adapter as the composer. It holds the real lambda in block. It does not implement FunctionBase, though, so anything that asks for its arity gets no direct answer. Compose checks arity before it calls a composable lambda. Because the class implements three Function interfaces at once, any arity inferred from those interfaces is ambiguous or wrong.

I will have ComposableBlock implement FunctionBase and make getArity pass through to TypeIntrinsics.getFunctionArity(block). The wrapper then reports exactly what the wrapped lambda would report, and I don't have to pick a fixed number or guess from the interfaces. One edge case needs a look: a block that is not a Kotlin function probably gets a fallback value from TypeIntrinsics. The class comment should also say that arity follows the block. A test should wrap lambdas of each shape and assert that each wrapper's arity matches its block's.